The fragment that shows the app's privacy policy looks up its icon, message and title views through the project's own `views.ViewFinder` helper. Other screens are moving off the in-house helpers as well. This screen should find its views with the standard AndroidX view-binding lookup, so the project stops depending on `ViewFinder`. The screen should behave exactly as it does now.

Today PrivacyPolicyFragment calls ViewFinder.findChildViewById on the root view for R.id.icon, then R.id.message, then R.id.title, and casts each result. Before each lookup it sets `id`, so if a view is missing the failure names the first absent one. Only when all three exist does it build PrivacyPolicyBinding from the ConstraintLayout root, the three views and 10. The problem is not this logic but the dependency. ViewFinder is a local helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. Sibling fragments and activities such as HowToDownloadFragment, DownloadDialogActivity and DownloadOptionFragment are switching to the library versions, so this file has to follow.

I'm swapping each call for ViewBindings.findChildViewById with the same arguments, adding that import and dropping the views.ViewFinder import. I'm not merging the nested null checks into one, because the `id` tracking gives the error its specific message, and that ordering must stay. I probably need to confirm that ViewBindings returns null for a missing child the same way ViewFinder did. A test should inflate the layout, check that the binding holds the icon, message and title, and check that a layout missing one of them reports that id.